The all-apps screen fills its app list on a background thread while that same list is already the fragment's live `apps` field. Code on the main thread, such as an adapter from a previous load or a touch handler, can read it while it is half-filled or being cleared and sorted. This can show a partial or inconsistent list, or crash. The visible list should change only once the full, sorted set of apps is ready, and it should be replaced in one step on the main thread.

Right now `onPreExecute` assigns a fresh `ArrayList` to `AllAppsFragment.this.apps`. Then `doInBackground` takes that same field and fills it in place: it clears the list if it was not null, and it adds entries from the package manager query. It also sorts the list with `LauncherUtils.appNameComparator`, all off the main thread. Anything on the UI thread that touches `apps` during that time is reading a list that another thread is changing. `ArrayList` is not thread-safe, so iteration there can throw or return an incomplete, unsorted snapshot.

My fix is for the background work to build and sort its own local list and hold it in a field of the task, `loadedApps`. `onPostExecute` then assigns that list to `AllAppsFragment.this.apps` on the main thread before the adapter is created. I prefer this to adding locks or a synchronized list. The UI only needs a finished result, and handing over a private list avoids contention and avoids sorting under a lock. `onPreExecute` still sets an empty list, so readers during loading see an empty but stable list rather than null. I am updating the comment to say the list is now replaced, not filled in place.

Edge cases: if the task is cancelled, `onPostExecute` does not run and `apps` stays empty, which seems acceptable. A test should check that `apps` is never changed off the main thread, and that after the task finishes it holds the complete list sorted by name.